The view binding classes for our list items and screens, such as the menu popup item, currently depend on cryptically named types. They use o0_2 and q0_2 for nullability, b_2 as the binding interface, and c_2.a for child lookup. It is unclear what these are, and other code and tools cannot treat these classes as standard view bindings. Rewrite them against the standard AndroidX annotation and view binding types. The behaviour must not change: the same fields, the same inflate and bind entry points, and the same missing-view reporting.

MenuPopupItemBinding holds a LinearLayout root, an ImageView icon and a TextView name. It marks them with @o0_2 and marks the optional parent in inflate with @q0_2. From where they sit, these probably mean non-null and nullable. The class implements b_2. Its getRoot is marked @Override, so b_2 is the binding contract. bind looks up R.id.ivIcon and then R.id.tvName through c_2.a. It breaks out of the missingId block at the first view it cannot find. The names o0_2, q0_2, b_2 and c_2 tell a reader nothing about their role. They also tie these classes to an unclear local contract instead of the usual androidx.viewbinding one.

I want to swap in androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. Those types already fill exactly these roles. I could keep the local types and just document them, but that still leaves every binding speaking a private vocabulary. The same four imports appear in many binding classes, including ChatInputMoreMenuDialogItemBinding, AiSelDialogItemBinding and MessagesInteractiveActivityBinding. So the replacement has to be mechanical and applied to all of them together. It should not be partial, or the classes will use two different contracts at once.

The logic must stay as it is. inflate still calls inflater.inflate with attachToParent false and then calls bind. The lookup order still checks ivIcon before tvName, so a layout missing both still reports ivIcon. findChildViewById is generic, so the assignments to ImageView and TextView should compile without casts, as the current c_2.a calls do. After the switch, I still need to check whether b_2, c_2, o0_2 and q0_2 have any other users. I also need to confirm that callers which hold these bindings as b_2 now accept ViewBinding, and that the module's dependencies include androidx annotation and viewbinding.

For tests, I would inflate the menu popup item layout and check three things. The fields are non-null, getRoot returns the LinearLayout, and the binding is an instance of ViewBinding. I would also bind a view that lacks ivIcon and check that the reported failure names that id. This pins down that the missing-view behaviour survives the change.